The action that starts a live channel and then opens the "live" route is typed against short, unclear names for its state holders, navigation controller, coroutine scope and callback interface. Kotlin screen code, such as the live screen being built now, cannot easily create it or pass it where a two-argument function is expected. The action should accept the ordinary Compose state, navigation controller and coroutine scope types, and it should work as a plain two-argument function that returns Unit. Its behaviour per variant must stay the same.

Right now PlayLiveChannelAction implements an interface named oc.e_2 and does its work in a method called q. It holds two state fields of type d1, a navigation field of type androidx.navigation.x0_2 and a scope of type a0, and it returns ac.b0.a. What these names mean is unclear from the class alone. From how the fields are used they are probably a mutable Compose state, a NavHostController and a CoroutineScope. That mismatch is a problem for the live screen, which imports PlayLiveChannelAction and works in MutableState, NavHostController and CoroutineScope. The shared navigateToRoute helper is also written against NavHostController and CoroutineScope, and it clears a MutableState selection.

My plan is to retype the fields and the constructor to MutableState, NavHostController and CoroutineScope. The class will implement kotlin.jvm.functions.Function2, the entry point will be invoke, and it will return kotlin.Unit.INSTANCE. Kotlin can then pass an instance anywhere a two-argument lambda is expected, with no adapter. An alternative is to wrap the action in a Kotlin lambda at each call site, but that leaves the unclear types in place and repeats the wrapper everywhere. The constructor's parameter names do not match the fields they are assigned to. I am keeping the assignments exactly as they are so behaviour does not move, and changing only the types.

Function2 stays raw, so the body still casts its first argument to String, as it does now. I still need to check that every constructor call site and every call into navigateToRoute from the body type-check with the new types. A test should check two things for each variant: invoking the action with a channel argument stores the player request and navigates to "live", and the call returns Unit.